The edit-music screen is opened, and its data is dispatched, using bare integers for the playlist source: 0 for online, 1 for local, 2 for downloads. These numbers are repeated across the playlist menu dialog, the detail fragments, the delete dialog, the view model and the adapter. They are easy to mix up. I want every call site to name the source kind explicitly so the meaning is obvious and consistent.

Right now PlaylistMenuDialog calls NavigationHelper.openEditMusic with 0, 1 or 2. A comment explains that 0 is for online-entity types, 1 is for local, and 2 is for downloads with an empty id. On the receiving side, EditMusicViewModel.getPlaylist and sort test `type == 1`, then `type == 0`, and fall through to the downloaded case for anything else. DeleteMusicDialog compares against 1 and 0 the same way, and EditMusicAdapter compares only against 0. Nothing ties these literals together. A swapped 0 and 1 would quietly load the wrong DAO or delete from the wrong table.

I am giving EditMusicFragment named constants: TYPE_ONLINE, TYPE_LOCAL and TYPE_DOWNLOADED. The fragment is the screen that owns the type, so the constants belong there. This is a better fit than a Java enum, because the value still travels as an int through openEditMusic and the fragment's arguments. The constants must keep the existing values, online 0, local 1 and downloaded 2, so behaviour does not change, and the else branches still catch the downloaded case. I am updating this dialog, both detail fragments, the delete dialog, the view model and the adapter together. Each one except the two detail fragments needs the import. Some explanatory comments still mention the raw numbers and may need a look. A test should check that the constants equal 0, 1 and 2. It should also check that each menu type opens the editor with the matching constant and id, including the empty id for downloads.